On the add-printer screen, switching the printer type from a Bluetooth model to a LAN model goes wrong in two ways. A running Bluetooth scan keeps going even though Bluetooth scan permission is granted. For some LAN types, such as the 58 mm LAN printer, the IP field stays disabled and keeps its Bluetooth setup, so no address can be typed and the printer cannot be added. After any such switch, the scan should stop and a usable, empty IP field should be back.

The branch that runs when a LAN-style type is picked after a Bluetooth one has its permission check backwards. It skips cancelDiscovery exactly when BLUETOOTH_SCAN is granted, and only calls it when the permission is missing. I'll flip the test so it only skips when there is no adapter, or when the permission is missing on SDK 31 or later. Below 31 that runtime permission does not apply, so cancelling is allowed there. Separately, case 6, the 58 mm LAN type, only hides the device list. It never re-enables mEtIp or resets its hint, so a field left disabled by a Bluetooth pick stays disabled. Type 14 probably has the same problem, so it joins case 6.

I could copy the full IP-field reset into each case, but a single check after the switch covers every path. The check is that mEtIp is disabled while mViBluetoothDevices is hidden. It also catches the case where the Bluetooth setup lingers from an earlier pick, through a save-mode type. That block re-enables the field, clears it, makes it single-line, restores the printer_ip hint, and cancels discovery under the same permission rule. The test should choose a Bluetooth type, then LAN, and assert that discovery has stopped. It should then go Bluetooth to LAN 58 mm, check that the field is enabled with the IP hint, and connect to save a type-6 printer.